The times-selection screen still refers to the ad types under their old names. Across the app, the banner type is now `ads.BannerView`, with `ads.BaseBannerView` as its base, and `ChangeVoiceCompanion` now lives in the `interstitial` package. Because of this mismatch the screen no longer compiles against the reorganized ad code. It should build and keep its banner behaviour: pause, resume and destroy follow the activity lifecycle, and the interstitial companion is kept as before.

This activity keeps a field `adManager` typed as `ads.AdManager`. Its `onPause`, `onResume` and `onDestroy` read that field into a local typed as `ads.BaseAdManager` and call `pause()`, `resume()` or `destroy()` on it when it is non-null. It also imports `ChangeVoiceCompanion` from `adloader`. The ad layer has been reorganized, and other classes such as the banner layout listener and `ChangeAlarmVoiceActivity` now use `ads.BannerView`, `ads.BaseBannerView` and `interstitial.ChangeVoiceCompanion`. This file is out of step with them, so the work is mostly re-pointing its types at those names.

I am changing the types and keeping the field name `adManager` and the local `mNativeAdHelper` as they are. Other code probably still refers to the field by name, so renaming it would spread the change further for no gain. The lifecycle methods keep the same null check and the same three calls. The only assumption is that `BaseBannerView` offers `pause`, `resume` and `destroy`, which still needs a look. The doubled `!= null` test is harmless, and I am leaving it alone.

The `voiceCompanion` field keeps its name because a new load callback for this activity writes to `adsEnabled` and `voiceCompanion` and reads `marker`. Those fields need to stay reachable from outside the class. The `ads.AdRequestParams` import already fits the new layout. A compile of the module is the main check. A quick lifecycle test should confirm the banner is paused, resumed and destroyed alongside the activity, and that nothing fails when `adManager` is null.